The travel review screen misbehaves in several everyday situations. It crashes or shows broken ratings when a trip has no rating categories. It crashes when the phone uses a comma as the decimal separator. It sends a malformed timezone for users west of UTC. Replies containing characters such as "&", "#" or non-Latin text get mangled. Requests finishing after the screen is left can crash, and image upload can crash when resizing fails. The review count label is English-only. Each of these should just work, in every supported language and region.

The review fragment builds its averages, URLs and image files with a number of hidden assumptions, and each one breaks somewhere. I want to fix them all here because they share one screen and one set of request paths. The average rating divides `total_rating_product` by `rating_values.size()` with no guard. With no rating categories, that gives NaN or Infinity, or an exception if the operands are integers. The result then goes into a two-decimal string and the star value. I guard both `float_total_rating` and `ttr` so an empty list yields 0. An empty review really does mean no rating, so 0 is the honest display.

In the adapter, the per-review star value is formatted with `String.format("%.1f", trp)` and then read back with `Float.parseFloat`. Under a locale like German or French, the format emits "3,5", which `parseFloat` rejects. Pinning the format to `Locale.US` keeps the round trip stable. The visible two-decimal strings elsewhere can stay locale-formatted, since they are only displayed. I need to make sure `java.util.Locale` is imported. Still in the adapter, the useful-vote check calls `access_key.equals(useful_key)`. `access_key` is probably null or empty for a user who isn't signed in, so I flip the call onto the list element instead.

Every request appends `"&tz=-"+tzSend`. The comment says tz should carry the negated raw offset, for example "tz=-480" for UTC+8. Literal concatenation only works when `tzSend` is positive. For a western zone it produces "tz=--300". Writing `"&tz="+(-tzSend)` negates the number arithmetically, so the sign is always right. I apply this to every request that sends tz: the review list, the rating-type list, the reply post and the update post.

The reply text is only space-escaped today, so "&" splits the query and "#" truncates it. I encode the text with `URLEncoder` in UTF-8, then turn "+" into "%20" to keep the space form the server already gets. If `UnsupportedEncodingException` is thrown, I fall back to the old space replacement. The imports for `URLEncoder` and `UnsupportedEncodingException` need checking. While I'm at it, the review count label is hard-coded English. I switch it to `resources_language` with the existing `R.string.from` and `R.string.review` strings, which I should confirm exist for every language.

`addLangAPI` runs inside background tasks and calls `getActivity()`. After the fragment detaches, that returns null and crashes. I only re-read the preference while an activity is present, and otherwise reuse the last `language` read. That relies on `language` having been set at least once before any detached call, and I still need to check where it is first assigned. If it were still null, `language.isEmpty()` would fail. In the image path, `saveBitmapToFile` never closes its `FileOutputStream`, so I close it after `compress`. Its catch path probably returns null, which `Uri.fromFile` cannot accept. Both branches of the picker loop now fall back to the original file when resizing gives nothing back.

Tests should cover several cases. An empty `rating_values` should give 0 and "0.00". The star path should not throw under `Locale.GERMANY`. The tz parameter should read "tz=-480" for a positive `tzSend` and "tz=300" for -300. A reply of "a b&c" should encode to "a%20b%26c". `addLangAPI` should return a URL with the cached language when detached. A failed resize should still produce a Uri for the original file.